When the apply-info screen fails to load because of a network error, nothing happens. The screen stays as laid out and the user gets no sign that loading failed. On a network failure the user should see a short message saying that loading failed and asking them to check their network. Without it they are left looking at an empty or default form.

Right now loadApplyInfo calls getUserItemAttrConfig and enqueues a Callback. Its onFailure has an empty body, so a Retrofit network failure is silently dropped. The comment above the call says this outright: a null body, an unsuccessful result, or a network failure all leave the screen with no message. I only want to change the network-failure case. The null-body and unsuccessful-result branches in onResponse stay silent as they are. The comment has to be reworded to say that a network failure now shows a short message.

I'll use the existing ToastUtil.showToast helper rather than building a Toast by hand, so this matches how messages are probably shown elsewhere in the project. That means adding the import. The text is "加载失败，请检查网络". The callback can come back after the user has left the screen, so I check isFinishing() first so the toast is not raised for an activity that is closing. A test should check two things: a failing call shows the message while the activity is alive, and nothing is shown once the activity is finishing.